The home tabs give their pages no signal when a tab is shown or left, so a page cannot start or stop work when it comes to the front. Pages also have no shared protection against a quick double tap, which can start the same action twice. Every page should get both from its common base.

Today BaseFragment carries a page name, a title, the status-bar hook and isFragmentDestroyed. It knows nothing about which tab is the current one. HomeActivity swaps tabs with replace and commitNow, and BatteryChangeFragment is about to become the first tab. So the host needs one place to tell each page it is being left or shown. I am having the host call a single setPageVisible(boolean). It records the state in isPageVisible and calls onVisible or onInvisible. Those hooks are empty here, so subclasses override only what they need. I am not leaning on the fragment lifecycle, because what I want is the tab meaning, not the view meaning. The host checks instanceof BaseFragment, so other fragments are left alone.

For double taps I am adding canHandleClick, which keeps the last tap time per fragment. It returns false when the gap is under 500 ms and updates the stored time on every call, so a string of rapid taps keeps being refused. A test should pin down the 500 ms boundary and the visible/invisible callback order when switching tabs.